Several tests give the hero coins by typing the number-key cheat (4 4 6 6 2 2 2) and then waiting. The same sequence is copied into each test. I want it defined in one place and reused, so a change to the cheat or its timing only needs one edit.

In this sell test, buyAtGrocerThenSellAtBuyer reaches town through FieldFlow.toTown. It then sends the seven number keys through PanelsTest.keys and runs the game for 500 ms before reading MainGame.hero.getCoins(). The same three lines also appear in the warehouse, buy-refusal, synthesis and panels tests. Because of that, the cheat's key order and the wait time are copied into five places. A one-line comment could document the cheat, but each copy would still have to be kept in line with the others.

I'll put a static cheatCoins(GameDriver) helper in PanelsTest, next to keys, since all of these tests already call into that class. It runs the keys and then the 500 ms wait, so each test behaves exactly as before. The panels test already asserts that coins go up by 10000 and now uses the helper too, which makes it the test that pins down the cheat's effect. With the sequence gone from this file, the KeyEvent import may be unused here, and that still needs a look.